The shared extension library in fs_lib is moving its helpers to receiver-style extensions: the display size becomes a property read off a Context, colour resources convert by calling the conversion on the resource id, and null/visibility helpers are called on the value itself. The keeper order list adapter still uses the old argument-passing forms and still imports a parameter-map type from the unnamed package, so it will no longer build against the updated library. Please bring the adapter onto the new API with no visible change to dialog sizing or the status colours.

The keeper order adapter uses the library helpers in their old shape. showBankPayDialog and showConfirmDialog both call getDdisplay(context)[0] to get the screen width and give the dialog 70% of it. The confirm dialog's message sets its colour through toColor(R.color.black). The status label in the expired/active branch and in both butlerStatus when-blocks colours itself through toColor(R.color._808080), toColor(R.color.C41335) or toColor(R.color._49ac4d), depending on the state. The file also imports ParamMap from the unnamed package.

The library now exposes these helpers as extensions. The display size is a ddisplay property on Context. toColor is called on the colour resource id. isNull, hidden, show, initEvent and sendEvent all take their subject as the receiver. I can see the same migration in the step adapter, the order info activity and the new index fragment, so this adapter is one call site among several that have to follow. Until it moves over, the import of getDdisplay and the bare toColor(...) calls probably won't resolve. The parameter map is also moving: the new jump-handler code imports androidx.collection.ArrayMap under the alias ParamMap. The unnamed ParamMap is probably going away or being replaced, so I will import ArrayMap under the same alias here. That way every use of ParamMap in this file keeps its name, and only the import line changes.

I could add local wrapper functions with the old signatures to keep this file untouched. I won't, because that would keep a second API alive in one corner of the app while every other caller has moved. The changes are mechanical anyway. getDdisplay(context)[0] becomes context.ddisplay[0], and each toColor(R.color.x) becomes R.color.x.toColor(). The import switches from getDdisplay to ddisplay. I will leave the other fs_lib imports (click, hidden, isNull, show) as they are, because the names are unchanged. I should still check each of their call sites in this file against the new receiver forms, since the snippets I'm working from don't reach all of them.

Behaviour must stay identical. The dialog width is still (screenWidth * 0.7).toInt() taken from the first element of the display array. For example, 1080 still gives 756, as the comment above showBankPayDialog says. That comment still names getDdisplay, and I'll probably update it to match the new name. The mapping from butlerStatus to label and colour does not change. In the first when-block, 1 and 2 use C41335, 3 uses _49ac4d, and 4, 5 and the fallback use _808080. The second block drops case 4, and that stays as it is. The text colour is a resolved colour int either way. The open question is which Context the receiver-style toColor resolves against. The old call had none either, so it probably uses the same application-level lookup, but I should check that in the library before relying on it.

Besides this file, any other screen that still calls getDdisplay, the old toColor, isNull(x), hidden(view), or initEvent/sendEvent with the owner as the first argument needs the same treatment. Anything that refers to the unnamed ParamMap needs the aliased ArrayMap import. The fragment and ViewModel base classes also seem to be renaming members (vmClass becomes getViewModelClass, isLazy becomes a property), so subclasses elsewhere may need a look as well.

A test should fix the visible results. With a known display width, both dialogs should open at 70% of it. For each butlerStatus in each when-block, and for status "12" against any other status in the expiry branch, the label text and resolved colour should match what they were before the move.